The birthday grid crashes when an article's author field, which holds the avatar image address, is an empty string. Users without a picture should see the list render normally with no avatar instead. The same problem exists in the other adapters and screens that load avatars.

In onBindViewHolder, the adapter passes article.getAuthor() straight to Picasso.get().load(). It then sets the no-cache network and memory policies and fit() before into(). Picasso rejects an empty path string with an exception. A null path, by contrast, is accepted as "no image", and the target gets whatever placeholder is configured, if any. So an empty author value crashes while binding the row. I will map an empty string to null at the load call. That keeps the rest of the request chain unchanged. Skipping the whole Picasso call instead would leave a recycled view holding an old avatar.

The same pattern appears in BirthdayAdapter, BirthdayAdapter2, BirthdayCommentsAdapter, TopTenAdapter, AddressBookAdapter, LeaderboardFragment and BirthdayWishActivity, so each needs the same guard. A null author would still fail at isEmpty(), so that source needs a look. A test should bind an item with an empty author and check that binding completes without throwing.